The relay screens lose track of countdowns that are still running. If a countdown on one module (say JP3) ends while another module (JP5) is on screen, reopening JP5 no longer shows its own running timer as active. Likewise, if a module's screen is rebuilt while a countdown runs and a second countdown is then started there, the first one is forgotten. The timer icon should stay red for every countdown still running, whichever module is displayed and however often its screen is rebuilt. The behaviour needs regression tests.

In the fragment, each finished or started countdown writes the running-countdown map into countDownTimer_r keyed by row_id_JP, the JP of the screen now shown, not the JP that owns the countdown. When a JP3 countdown finishes while JP5 is displayed, its onFinish probably stores JP3's map under JP5's key, overwriting JP5's entry. A rebuilt screen also starts with a fresh map instead of the one already stored for its JP, so a second countdown replaces the stored map and drops the first. The fix keys by id_jp_countdowntimer and adopts the stored map in onCreate. In the copied fragment, the map should stop being static. That code is where the behaviour changes. In this test class I only need to pin it down.

I am adding two small helpers. One opens a drawer entry by performing an item click on the navigation_drawer ListView and idling the main looper. Position 1 is JP3 and position 2 is JP5. The other reads the ImageView drawable of a channel button and checks whether it was created from ic_action_time_red, which is how the screen marks a running timer.

The first test lengthens JP5's second item to 60000 through setFrequenzaAggiornamento, so its countdown outlives JP3's. It starts JP3 ch1, switches to JP5, starts ch2 and checks that the JP5 mask is 2. It then idles 11 seconds until the JP3 mask falls to 0, reopens JP5 and expects ch2 to still be red. Without the longer duration both countdowns could end together, and the test would prove nothing.

The second test starts ch1 on JP3, reopens JP3 so the screen is rebuilt, starts ch2 and checks that the mask is 3. After reopening again, ch1 must still be red. Waiting for the send with waitSent before each check matters, because the countdown starts only after a successful send. I need imports for ImageView, ListView, Jp_item and List.